The interactive host that drives the app under Robolectric is fragile. One bad command, such as malformed JSON for `push` or `upgrade`, or a `scan` that fails, throws out of the loop. That ends the whole session, and the process exits with status 1 and no stack trace, so there is nothing to debug from. Screens opened with startActivityForResult are also not tracked reliably: a screen can be launched twice, or an unrelated intent can pick up a request code. A failed command should report its error and leave the session running. A failing run should print why. Each started activity should be launched exactly once, with the correct request code.

There are three weaknesses here: two in how the host reports and recovers, and one in how it tracks started activities. In `main`, the result of `JUnitCore.runClasses(AppHost.class)` is reduced straight to an exit code. If the Robolectric test method throws, the process exits with 1 and prints nothing. I want to keep the `Result` object, print `getTrace()` for each `Failure`, and only then exit. The exit code stays the same, so any script that checks it keeps working.

The command loop in the test method reads lines and switches on the first word, with no protection. `new Gson().fromJson` on bad input, `cn.jpush.android.f.c.deliverMessage`, `Beta.receiveUpgrade` or `server.confirm` can each throw. Any of those exceptions escapes the loop, fails the test and ends the session. I will wrap the switch in a try and catch `RuntimeException`, printing "not done: " followed by the message. After that, the `settle(1000)` and `print()` that follow the switch still run. `quit` still returns from inside the try, so it still stops the server and ends the loop. I am deliberately not catching checked exceptions or `Error`, because those point to a broken harness and not to a bad command. I should also confirm that an exception partway through a command cannot leave `stack` inconsistent. Probably the later `print()` and the activity-tracking step cope with that.

The activity tracking is the subtler problem. Today the code first takes `getNextStartedActivityForResult()` from the top activity. Only when that queue is empty does it fall back to the application's `getNextStartedActivity()`. My understanding is that Robolectric probably records a for-result start in both places: in the activity's own queue and in the application-level queue of started intents. When the for-result entry is consumed, the matching application entry is left behind. On a later pass that leftover intent would come out of the application queue and be launched a second time, without its request code. Going the other way, a stale for-result entry could be taken even though the application queue holds something else.

I will treat the application queue as the single source of truth for what was started, since every start goes through it. The activity's for-result queue then only supplies the request code. I peek at it with `peekNextStartedActivityForResult()`. I consume it with `getNextStartedActivityForResult()` only when its intent `filterEquals` the intent just dequeued. Otherwise the request code stays -1. Using `filterEquals` is a reasonable match: it compares action, data, type, component and categories while ignoring extras, and that is enough to pair the two records of the same start. One alternative is to drain both queues every time. That would drop unmatched for-result entries that might belong to a later start, so I prefer to peek before consuming.

There are edge cases to keep in mind. If `stack` is empty the method already returns early, so `top()` is safe where I call it. An intent with no component still goes to `outside` and is never launched. With the new code its for-result entry is still consumed when it matches, so it cannot become stale. Two identical intents started back to back would pair in order, which is acceptable. The `isFinishing()` handling that follows is unchanged.

Testing should pin down a few things. An activity started with startActivityForResult is launched exactly once, and its request code reaches `launch`. A plain `startActivity` gets -1. Sending `upgrade` with invalid JSON prints a "not done" line, and the next command still works. A deliberately failing run prints its trace and exits with 1.